The listener that retargets exit, shared and enter transitions when a fragment transition starts is typed against project-local callback, transition and support classes. Because of that, it cannot be registered on a real AndroidX Transition or driven by the AndroidX fragment transition support. It should plug directly into the androidx.transition API while keeping its current behavior. It should still retarget when the transition starts and detach itself when it ends.

Right now TransitionSet extends TransitionCallbacks and holds a TransitionSupport. Its callbacks take a TransitionBase. In onTransitionStart it calls replaceTargets on the support for the exit, shared and enter transitions, in that order, with null as the third argument, and skips any transition that is null. onTransitionEnd removes the listener from the transition, so the retargeting applies to one run only. The logic is fine, but none of these types are the library's. The object cannot be passed to addListener on an androidx.transition.Transition, and the fragment code cannot hand it the library's FragmentTransitionSupport. I am switching the base class to androidx.transition.TransitionListenerAdapter, which supplies empty defaults for the callbacks I don't override. The field and constructor parameter become FragmentTransitionSupport, and both overrides take androidx.transition.Transition. I would rather use the library types directly than adapt the local wrappers, because the wrappers only add indirection. I write the types fully qualified so nothing reads as this class's own name, TransitionSet, which matches androidx.transition.TransitionSet.

Every caller that builds a TransitionSet now has to pass the library support object. I still need to confirm that FragmentTransitionSupport.replaceTargets accepts the argument shapes used here. A test should pin down four things: the exit, shared, enter order on start; the null third argument; null transitions being skipped; and the listener being removed on end, so a second run isn't retargeted.